In the order building code, and in a few cart-chain and view-model classes, code reading from typed collections still casts every element explicitly. Examples are the first promotion option of an AccountGoods, goods from the cart's account list, and parent categories. These casts are noise. They make long lines harder to read, and a cast can hide a real type mismatch if a collection's element type ever changes. The code should rely on the collections' declared generic types and read elements directly, with no change at all in how campaigns, gifts or categories are built.

In the campaign-building part of PayOrderBuilder, the first loop pulls goods from model.cart.getAllAccountGoods() with an explicit (AccountGoods) cast. Each loop then reads the first entry of goods.getPromoOpt() through a (Promotion) cast to get the id and title for the OrderCampaign. The same pattern repeats three times: for single-item discounts, for the block further down, and for the gift check that tests getGift() against the cart. The casts are presumably redundant if getAllAccountGoods() returns a List<AccountGoods> and getPromoOpt() returns a List<Promotion>. I still need to confirm those return types, because dropping the casts only compiles if they are generic. If either returns a raw List, it must be typed first, and that is probably among the other files touched.

I'd rather rely on the generic types than keep the casts or pull the first promotion into a local variable. Local variables would be a fine extra cleanup, but the goal here is to remove the casts without changing behaviour. Keeping the call chain the same means getPromoOpt().get(0) is evaluated exactly as before, and the isEmpty guard still protects it. The same cleanup applies in GoodsStateChain and GiftPriceChain, where calculateDetail and the buy-free-rule lookups cast the first option. It also applies in GoodsHomeViewModel, where parents.get(i) is cast to GoodsCategory. Each of those needs only its casts dropped; the logic stays as it is. After this, any leftover unused Promotion or GoodsCategory imports should be checked.

There are edge cases to keep in mind. When getPromoOpt() is empty, the campaign id stays unset and campaignInfo stays "" in the discount branches, and that must not change. The gift-branch campaign never sets campaignInfo to "", so it keeps whatever default it has. Casting never converted any value, so runtime output should be identical. A test should build a cart with a discount goods that has promotion options, one with none, and one with a gift present in the cart. It should then assert the resulting OrderCampaign ids and infos, so that they pin down the current behaviour.